When a page inside a popup asks to close the popup and refresh, the wrong web view is reloaded. The page the popup was opened over should reload, so the user sees the updated state after acting in the popup. Only when no such underlying window is known should the refresh fall back to the page itself.

PopupDialog already receives the parent WebView in its public constructor, but the private constructor has no such parameter, so the parent is dropped. The copy constructor, which rebuilds a dialog around the web view that reset() let go of, has no parent to pass on either. ClosePopupAndRefreshTask therefore can only call jsi.webView.reload(). When the task runs from the popup's own bridge, that is probably the popup's view and not the window under it. I will keep the parent as a public final field and thread it through the private constructor and the copy constructor, so a reset popup still knows its window.

In the task, I must read the parent before calling innerClosePopup, because closing probably clears popupDialog. If there is no popup, or its parent is null, it falls back to jsi.webView. A test should call ClosePopupAndRefreshWindow from the popup's bridge and assert that the underlying js.webView gets exactly one reload and that the popup is dismissed.